The comment in front of the leech branch of the amber DNA extractor button procedure says one input can start both branches in turn. That cannot happen, because slot 0 holds only one item. The comment should state the real behaviour so nobody reasons from a wrong premise.

The procedure checks the item in slot 0 of the player's open container. The amber branch runs first, and a separate if block follows that starts when slot 0's item is LEECHE and slot 1 matches a further condition. The comment on that second block says inputs matching both checks can start both in turn. Slot 0 holds a single ItemStack, and its m_41720_() item cannot equal LEECHE and the amber item at once, so the claim is false. There is a subtlety: if the amber branch's deferred work swaps slot 0's contents before the leech check runs, the two could interact. I would want to confirm that timing before relying on it, but the comment's "can start both" wording is wrong either way.

I am only rewording the comment. It will say the two branches are kept separate, that slot 0 cannot hold both inputs at once, and that this branch yields a different block and product. Merging the blocks into else-if would also express exclusivity, but it changes the control flow, and that is out of scope. No test is affected.